When a photo in a class album batch fails to upload, the uploader retries that same photo forever, immediately and with no limit. A persistent failure traps the upload in an endless loop. A failed item should instead stop the batch and leave it resumable from the album screen.

Right now the failure branch of the item upload callback calls uploadItem(item) again straight away. If the network is down or the server keeps rejecting the file, this never ends, and because uploading stays true no other batch gets taken up. The fix is to leave the item without a URL and mark the batch as interrupted by clearing uploading and setting cancelled. The album screen probably checks that state to offer a resume, and resumeUpload should pick up items that still lack a URL. I still need to confirm that resumeUpload skips items that already have URLs and that the screen reads cancelled the way I expect.

I am not adding a retry counter, because handing the decision to the user is simpler and matches the existing resume path. The finishBatch comment claims uploading is only cleared there, so it has to be updated. Submission errors still leave uploading true. A test should show that one failure produces no further upload call, clears uploading, sets cancelled, and that a resume then uploads only the failed item.